The home screen decides whether to show the premium entry from account status that it reads through its own account store. Other screens read the same status through differently named stores and accessors. All of them should read one shared stored account, so every screen agrees on the user's status.

Right now HomeFragment casts viewModel.checkoutManager.accountStore to AccountStore and calls getAccount().status twice. It shows the premium entry only when the status is neither ACTIVE_PRO nor DEMO. The stats loader uses getSubscription(), the stats banner uses getCurrentStatus(), and the settings backup check uses getUser(). These are separate paths to what should be one stored sign-in record, so a status saved through one path may not be what another screen reads. I am moving all of these callers onto AppScheduler. On the home screen that means casting checkoutManager.scheduler instead and calling orderInfo().status, with the same two comparisons.

The rest of the block stays as it is: the Animatable cast on the premium icon and the null-icon skip. The field on checkoutManager has to become scheduler, and the AccountStore import goes. A test should save a sign-in and then a status such as EXPIRED, and check that a fresh instance reads that status back through orderInfo(). Corrupt stored account JSON probably throws here too, so I still need to look at how the home screen behaves in that case.